In the profile screen, the view that shows and edits the student's gender is held in a field called pinLabelInput. Anyone reading the fragment takes it for a PIN field, next to the real presentPinInput, and that makes the gender picker, the row binding and the save path hard to follow. It also invites mistakes when someone edits the address fields. The field should be named for what it holds, so that the gender code reads as gender code. What the user sees and how it behaves must not change.

The fragment keeps its widgets in a holder of views. One TextView there, pinLabelInput, is bound from findViewById(R.id.edt_pin), but everything it does is about gender. A click listener on it opens a two-option dialog. Choice 0 writes the localized male label and sets gender to "M", and choice 1 writes the female label and sets "F". When a stored row is bound, bean.getGender() is compared with "F" and "M" to pick a label, and any other value is shown raw. On save, the text is read back and becomes "F" only if it equals "Female" ignoring case or the localized female label; anything else becomes "M". The field has nothing to do with PINs. The address PIN is presentPinInput, an EditText in the same holder. So the only problem here is the misleading name.

The fix is to rename the holder field to genderInput and update every use: the declaration, the findViewById assignment, the click listener and its two setText calls, the three branches in the bind code, and the read in the save path. All of these are in this file. The field is a member of an inner holder, and other files probably don't reach into it, though I should still search the project to be sure. The layout ID edt_pin is just as misleading. Renaming it would mean editing the layout XML and any other code that uses the ID. That widens the change, so I keep R.id.edt_pin as it is and rename only the Java field. The ID can be renamed separately.

Behavior must stay exactly the same. The bind path still calls bean.getGender().equals(...) directly, so a null gender still throws, as the nearby comment says. The save path still turns any label other than female into "M". I am not changing either of these in a rename. Keeping the logic untouched makes review simple: the only thing to confirm is that every old reference moves to the new name.

The compiler checks most of this for me. Any leftover pinLabelInput will fail to build, and a missed presentPinInput is a different name, so it cannot be confused. The one real risk is pointing a call at the wrong field. I will check that genderInput is still cast to TextView and still bound to edt_pin, and that presentPinInput still belongs to the address block.

A test for the profile fragment should check three things. Binding a row with gender "F" shows the female label, and "M" shows the male label. Picking each dialog option sets the text and the internal code to match. Saving after the female label is shown sends "F", and saving with the male label sends "M". This confirms the renamed field is still the one on screen under edt_pin.